String checks and trimming across the app go through several small helper classes that each appear to do the same job under a different name: `TextUtils2` here, and others elsewhere. That makes it hard to tell whether "blank" and "trim" mean the same thing everywhere, and the helpers are extra code to keep. I want these call sites to use the standard Kotlin string functions directly, with behaviour unchanged: blank labels and subtitles still render nothing, and `stripHtml` still returns trimmed plain text.

In this class, three composables decide whether to draw a piece of text by calling `TextUtils2.isBlank`. The label check has no null guard. The two subtitle checks test for null first and then for blankness. The non-blank branch opens a replace group with a fixed key, such as 911106528 for the label. `stripHtml` runs `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, converts the result to a String, passes it through `TextUtils2.trim` and then calls `toString()` again. None of this logic needs to change. The goal is only to stop depending on `TextUtils2` and call the library's own `isBlank` and `trim` instead.

I'm using the fully qualified `kotlin.text.StringsKt` at each call rather than adding an import. Other classes have a bare `StringsKt` that probably resolves to something else in the project, so the qualified name removes any doubt about which class is meant. I'm not writing a local helper, because that would just recreate the wrapper I'm removing. I also need to update the doc comment on `stripHtml`, which names `TextUtils2.trim` directly.

The main risk is a change in meaning. Kotlin's `isBlank` is true for an empty string and for whitespace-only strings. If `TextUtils2.isBlank` treats whitespace differently, a label like " " would switch from one branch to the other. `trim` has the same concern at the ends of the string, which matters for the non-breaking spaces `fromHtml` can produce. I still need to read `TextUtils2` to confirm both functions match. The null-then-blank order for the subtitles stays as it is, and the replace-group keys and their structure stay the same, so composition slots are not affected.

The same swap is happening in other classes (`CharSequenceUtils`, `StringSearch`, `StringTrimming`, `StringMatching`, `StringChecks`, `TextScan`, and the bare `StringsKt`). Some of those call sites need more than a rename. In `DiskCacheEntry`, for example, `TextScan.indexOf(line, ':', 0, 6)` becomes `indexOf(line, ':', 0, false)`, where the trailing 6 is probably a defaults mask rather than a flag, so the arguments must be mapped deliberately. Once nothing references the old helpers, they can probably go. I'll check for remaining callers before deleting anything. Tests should pin down that `stripHtml` removes markup and trims surrounding whitespace, including whitespace that comes from entities. They should also check that an empty, whitespace-only or null subtitle draws no text while a non-blank one does, and that switching a label between blank and non-blank keeps the surrounding slots stable.